The parcel converters use short, unclear method and type names, and the Kotlin view-model converter does not line up with the other converters. All converters should use descriptive per-item read and write names, so the parcel code can be read, maintained, and compiled as one set.

ViewModelParcelConverter currently extends a non-generic ParcelConverterBase and overrides write and read. It casts the input to SpinnerSelectPrizeItem?, and reads back one wrapped Parcelable by calling readParcelableCompat with the parcel as the first argument. The Java converters already extend a generic ParcelConverterBase<T> and are moving to itemToParcel and itemFromParcel hooks, and the generated wrappers now call toParcel and fromParcel. So this class has to follow. I type it as ParcelConverterBase<Any?> and keep the cast inside, because the CouponListSpinnerSelectPrizeViewModel wrapper passes model.items through it. A tighter type parameter would probably break that call site.

I switch to the receiver form of readParcelableCompat, since the import stays the same. I still need to confirm that the util2 function is declared as a Parcel extension. The wrapper casts the result of fromParcel to ObservableList, while itemFromParcel returns a single item. I still need to check that the base class loops over the items and builds that list. A test should round-trip a list that includes null entries and confirm that order and count survive.